The names on the sprite transform don't match what its values do. The three "scale/rotation" values are actually the red, green and blue tint passed to the sprite colour. The two "offset" values go to the draw batch's offset as an offset and a tone/contrast value. The emitter classes have the same problem: a method that draws is called setBlend, a width getter returns height, and so on. Please rename them so each name says what it does, without changing any rendering. Right now every reader has to trace calls to find out what a value means.

Today Transform holds six floats: offsetX, offsetY, scaleX, scaleY, rotation and alpha. Following them shows the names are wrong. AtlasSprite.setTransform passes getScaleX, getScaleY, getRotation and getAlpha straight into super.setColor, so those three are a red, green and blue tint. AtlasSprite.draw passes getOffsetX and getOffsetY into batch.setOffset, so they are a pair of tone values for the batch. The defaults fit this reading: the tint channels and the second tone value default to 1, and the first tone value defaults to 0. AtlasSprite.scaleRotation just multiplies alpha. Nothing here is a geometric scale or rotation. The emitters (SingleEmitter and EmitterGroup) have the same drift. setBlend draws, setPosition(x, y, z) sets colour, setSpeed multiplies opacity, setSize sets position, setAlpha sets rotation, getWidth returns the height and getPreferredWidth returns the width.

I plan to rename only, with no change in behaviour. Transform gets offset, contrast, red, green, blue and alpha, and its getters and setScale→setColor follow. AtlasSprite gets setColor and multiplyOpacity. The emitter methods become draw, setColor, multiplyOpacity, setPosition(x, y), setRotation, getHeight and getWidth. Their private fields (speed and alpha holding a rotation, opacity holding a progress) get matching names. I considered adding a separate colour type or splitting Transform in two. That would touch every call site's data flow for no gain, since the six-float shape and the lerp and copy logic are fine. I keep the six-argument constructor in the same positional order: colour first, then alpha, then the two tone values. Existing callers that pass literals keep their meaning without being edited.

The risky part is the two getters that swap names. What was called getWidth becomes getHeight, and getPreferredWidth becomes getWidth. Any caller that currently calls getWidth really wants a height and must move to getHeight. If I only did a mechanical rename, a caller could silently start getting the width. I need to check every caller of the Emitter interface, and the interface itself, by hand rather than by search-and-replace. The same care applies to setPosition: the old three-argument form meant colour and the old two-argument setSize meant position. The comment on interpolate must stay true. Every field is still read from from and to before this is written, so passing this as either argument remains valid.

Beyond the files I'm editing, the Emitter interface declaration and every class that calls these methods or constructs a Transform probably need the same renames. I'll let the compiler point them out, then review the getWidth and getHeight sites by hand. I'm not sure what DrawBatch.setOffset does with its second argument. I'll name it contrast to match the tone reading and leave the batch as it is.

A test should pin down the behaviour that must survive. The six-argument constructor should map positions to getRed, getGreen, getBlue, getAlpha, getOffset and getContrast. The defaults should stay as they are. interpolate should give correct values when from or to is the same object. setTransform should copy rather than alias. For the emitters, getHeight should return the target height when it is positive and the original height otherwise. getWidth should do the same with the widths.